The medical history form saves wrong data after repeated saves or edits. The family history string grows every time the form is saved: tokens pile onto the old value, and the string can start with a stray comma when the first option is not selected. Also, when a user answers "no" to hypertension, dyslipidemia, diabetes, heart attack or stroke after first answering "yes", the year and reading values they typed earlier are still sent. Each save should reflect only what is currently selected, with a clean comma-separated family list and no leftover details for conditions marked "no".

Right now the save path builds `familyHistory` by appending to the field. Only the hypertension branch assigns outright (`"HBPF"`). The coronary, diabetes and stroke branches each append `",CHD"`, `",STR"` or `",DIAB"` to whatever the field already holds. The field is never reset before this block. That causes two problems. If hypertension is off, the old value, possibly from an earlier save, is kept and extended. If the field is empty, the result starts with a comma. The comment above the block says tokens are appended to whatever is already there, which matches this behaviour. That comment needs to change as well.

The fix is to clear `this.familyHistory` to an empty string at the top of the block. Each append then adds a comma only when the field is non-empty. I prefer this to a join over a list. The block is four fixed conditionals, and keeping their shape keeps the fixed HBPF, CHD, STR, DIAB order the comment describes without adding new structure. The hypertension branch can keep its plain assignment, because it always runs first on an empty string. A second block around line 672 builds `familyHistory` the same way. It gets the same reset so it cannot carry over an old value. The appends later in that block are not part of this change, and they still need a look to see whether they have the same leading-comma problem.

The second issue is in the click handler for the "no" buttons. Choosing "no" for hypertension sets `hypertensionFlag` false and hides `sbpLayout`, but `hypertensionYear` and `hypertensionValue` keep what was entered earlier. Dyslipidemia and diabetes behave the same way with their year and value fields. Heart attack and stroke do too, but each of those has only a year. If the save code sends these fields without checking the flag, and that is probably why stale data shows up, a "no" answer still carries details. I will clear the backing strings in each "no" case. The existing comment says the text fields keep what was typed, and I leave that alone. Clearing the variables does not touch the EditTexts. If the user switches back to "yes", the values probably get read again from the fields or their listeners, and that still needs checking so re-enabling does not come up empty.

The edge cases are a save with no family flags, which should now give an empty string instead of a stale or comma-led one. A save with only the last flag set should give a single token with no comma. Saving twice in a row should give the same string both times.

Tests should cover three things. The family history string should have no duplicate tokens after repeated saves. There should be no leading or trailing comma for any combination of flags. After toggling yes and then no for each of the five past-history conditions, the matching year and value fields should be empty.